Several screens, including the navigation drawer, call the action bar and drawer toggle through unclear single-letter methods such as `b().a(visible)` and `drawerToggle.a()`. These calls are hard to read and risky to maintain. They should use descriptive API calls, with each screen's behaviour unchanged.

When drawer visibility changes, this activity calls `b().a(visible)`, `b().b(visible)` and `drawerToggle.a(visible)`. In `onPostCreate` it calls `drawerToggle.a()`, but only when `drawerInitialized` is true. Nobody can tell from these names what they do. The intent is to show the Up affordance, enable the home button, turn the drawer indicator on or off, and sync the toggle state after restore. I'll switch to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDrawerIndicatorEnabled` and `syncState`.

I map each call by its intent rather than by letter. The single letters don't line up the same way in every file, so a blind rename could swap the two setters. The other activities with back arrows get the same treatment. `VideoActivity`'s `b()` becomes `hide()`, and the `SearchView` listener moves to `OnQueryTextListener`. The Java sites still don't null-check the action bar, so that behaviour stays as it is. A test should check that hiding the drawer keeps it locked closed with no indicator, and that the toggle state matches after rotation.